When a server reply comes back with no success message, the complaint screen's success handler crashes with a null pointer exception. The same fault exists in the other view models that check the success text. A reply without a message should just match no branch, and the app should not crash.

In ComplaintViewModel.onSuccessfulApi I pick the branch by calling equalsIgnoreCase on response.successMessage. I compare it first against "complaint_list" and then against "compliant registered successfully". If the backend leaves successMessage null, the first call throws before any branch runs. By that point setIsLoading(false) has already run, but the navigator never gets updated. The simplest fix is to call equalsIgnoreCase on the string literal and pass the field in as the argument. A literal is never null, and equalsIgnoreCase(null) returns false, so a null message skips both branches. Matching on real messages works exactly as it did. I'd rather do that than add explicit null guards to every handler, because this keeps each condition on one line. I won't change the odd spelling "compliant"; that text has to match what the server sends.

The same pattern needs the same swap in the other handlers. That includes login, OTP, signup, promo, SOS, referral, profile, history, feedback, withdraw and social sign-in. Some of them have an else branch that calls showMessage(response.successMessage). With a null message, that branch now runs with null, so what showMessage does with null still needs a look. A test should feed a response with a null successMessage and check that nothing throws. It should also check that a differently-cased match such as "COMPLAINT_LIST" still takes the list branch.